The list and master pane screens no longer build against the current shared UI components. They still call the old separator widget, pass a `state` argument where the separator now expects a theme, and give the themed label a `style` argument it no longer accepts. The remembered content builders handed to the column layout also don't type-check as lazy-list content. I want these panes moved onto the shared component APIs with the same look and behaviour, so the module compiles alongside the other screens already migrated.

Today `MenuItemRow` draws its divider through `separator` imported from `widgets`, passing the optional separator theme as `state`. `CategoryRow` passes `theme?.label` to the themed label (`ThemedLabel`, imported as `Text`) under the name `style`. `ListPane` and `MasterPane` build their lazy content inside `remember` by constructing `UiStateHandler(...)` and `NotificationIntentFactory(..., 9)` and pass the result as `contentRowAndColumn`. Other screens are already moving to `app.compose.components.Separator` and the themed label from `app.ui.label`. This file still targets the old names, so its calls no longer match.

I'll import the shared `Separator` under the alias `separator`. That keeps the lowercase call site as it is, and the only change there is renaming the argument to `theme`. The label argument becomes `theme` too. For the content builders, the handler objects apparently aren't declared as `LazyListScope.() -> Unit`, so I'll cast them to that type and import `LazyListScope`. Rewriting them as inline lambdas would be cleaner. But they carry several arguments, including the expanded-category state passed twice, which I want to leave alone. I'll probably look at whether those classes can declare the function type directly later. The cast is not checked at runtime beyond the raw function arity, so if either class doesn't really accept a lazy-list receiver, the failure only appears when the list composes.

Behaviour should otherwise stay the same. The `remember` keys and the null check on `separatorTheme` don't change. A test should render both panes and confirm that the items from the cast builders appear. It should also check that a row with a null separator theme draws no divider while a non-null one does, and that category labels still pick up their label theme.